Location-based lookup in the main screen has two problems. Each pull-to-refresh registers another location listener without removing the old one, so updates pile up. When the fused location request fails, the loading indicator stays up and the user sees no message. Refresh should replace the listener, and a failed lookup should end loading and show an error.

On the location-manager path, the else branch assigns a fresh anonymous LocationListener to locationListener every time it runs, and refresh runs it again. The previous listener is never unregistered, so the manager keeps sending updates to all of them, which probably means duplicate requests. I'll call LocationUtils.getLocationManager(this).removeUpdates on the existing listener before replacing it, with a null check for the first run. Separately, the fused API's addOnFailureListener only logs and prints the stack trace. The spinner never clears and nothing reaches the user. I'll call hideLoading() and showErrorMessage with the generic "something went wrong" string there.

In other layers, the repository's coordinate lookup now sends non-2xx replies to onDataError instead of passing a null body on. The presenter null-guards data.getAqi() on the coordinate branch too. Tests should pull to refresh twice and assert the network provider has exactly one location request. They should also check that a 500 reply after a location update hides the quality box.